The TwoWPribeTecFailure wiring in AuditFailureModule no longer matches its factory. It still passes arguments as rxExceptionHandler and twoWPribeTecFailureDependency, names that mislead readers and do not fit the project's renamed builder parameters. The module needs to call the factory with its current parameter names so it builds and stays consistent.

AuditFailureModule builds the interactor through TwoWPribeTecFailureFactory().build using named arguments. The exception handler goes in as rxExceptionHandler, even though its value is parentComponent.interactorCoroutineExceptionHandler(), which is a coroutine handler and not an Rx one. The dependency goes in as twoWPribeTecFailureDependency. Other builders, such as EvmeLioCaptureBuilder, are being moved to a shared vocabulary: interactorCoroutineExceptionHandler, dependency, dispatchers, reducer and vmMapper. The factory's build signature is probably renamed to match, so these two call-site names have to follow.

I am only renaming the two arguments, to interactorCoroutineExceptionHandler and dependency. The values passed, and the order of every argument, stay exactly as they are. localeStream, presenter, remoteConfigRepo and stringsRepo keep their names. I still need to check the factory's build signature, and any other modules that call it, to confirm the new names line up. Because the arguments are named, any mismatch fails at compile time, so a successful build is the main check. An existing test that builds the module and gets a non-null interactor would be enough.